When the app drops an old messaging token, users stop receiving news pushes. Deleting the Firebase instance id also removes every topic subscription, and today nothing subscribes again once the new token arrives. A device that goes through the token drop on launch ends up with a fresh token but no topics, so it never gets the "global" or "news2day" broadcasts again. After a token drop, the app should end up subscribed to both topics, just as it is after a first install. The launch test should cover both paths so this cannot come back unnoticed.

When PreloadActivity finds an old "firebase_token_regid" in the default preferences, it probably starts DeleteTokenService. That service runs on the worker thread. It deletes the instance id, removes "firebase_token_regid", fetches the new token and, if the token is not null, stores it in "new_firebase_token_regid". Then it stops. Deleting the instance id also drops the topic subscriptions, but nothing tells the rest of the app that a new token is ready. So nothing subscribes to "global" and "news2day" again. The first-install path behaves differently: the messaging service hands over the first token and the topics get subscribed. The drop path is the gap.

The lightest fix is to reuse the signal the app probably already has for a fresh token. I will send a local "registrationComplete" broadcast from DeleteTokenService, inside the non-null token branch, right after the new token is stored. PreloadActivity probably already listens for that action and subscribes the topics; I still need to check its receiver. I could instead call the subscribe calls directly inside the service, but that would put the topic list in two places. Keeping PreloadActivity as the only place that knows which topics to subscribe is cleaner. I will also update the service's class comment so it explains why the broadcast is sent. If getToken returns null, or the delete throws an IOException, no broadcast goes out. In that case the app probably waits for the messaging service to deliver the token later; that path is worth a look.

For the test, LaunchTest gets one scenario that covers both paths. First it deletes the instance id to simulate a new install and sets up FirebaseInitProvider. Then it builds PreloadActivity and runs whatever service the app started, as Android would, through a small helper. The helper takes the next started service, checks its class, creates it, calls startCommand and lets the broadcasts settle. After FireBaseMessagingService runs, the topics must read "[global, news2day]". The test then pauses and stops that first activity.

The second half of the test stores "old" as the token and launches PreloadActivity again. It expects DeleteTokenService to be the service started and runs it. Afterwards "firebase_token_regid" must be null and the topics must again be "[global, news2day]". That final check on the topics is the one that fails today.